The login preference accessor in bizcore is being renamed from LoginInfo to UserPreferences. MainActivity still imports LoginInfo and reads the token from it when it builds the scene-description link, so the collaboration module will stop compiling once the old name is gone. The link should keep carrying the current login token, read from the renamed accessor.

When the user opens the scene description, MainActivity takes mainViewModel.selectedJobClsInfo and appends a token parameter to scene_desc_url. If the URL already has a query, the token goes right after the "?" and the old query follows it after an "&". Otherwise "?token=" is appended. In both branches the token comes from LoginInfo.getInstance().token. The need is purely the rename. Many other modules make the same switch, so I only swap the import and the two call sites to UserPreferences.getInstance().token and leave the URL-building logic unchanged. I also keep the token read inside the click handler rather than caching it in a field. That way it always reflects whoever is currently logged in.

I still need to confirm that UserPreferences exposes a token property with the same meaning and that nothing else in this file references LoginInfo. I'll also search the other modules for leftover imports of the old name. A test should check that both URL shapes, with and without an existing query, still produce the same strings with the current token.